The communication screen shows chat, call and sharing pages that appear and disappear as the chat, the call and the shared screen start and end. When the set of pages changes, the remaining pages do not reliably keep their own fragment and state. A page can come back with another page's saved state, or changing the page set can fail outright. Each page should stay the same live fragment for as long as it is a page. A page that goes away should leave the fragment manager cleanly, without disturbing the others.

The adapter currently extends FragmentStatePagerAdapter and hands back pages.get(position) from getItem. It already owns the fragment instances in its pages list. The base class, though, keeps its own bookkeeping of fragments and saved states by position. When it destroys an item it saves that fragment's state and removes it. When it instantiates one again it calls getItem and may apply a saved state it kept for that position. Once a page is inserted or removed, positions shift. The saved state then probably lands on the wrong page, or it is applied to a fragment that is already active, which the framework rejects. The design of a fixed list of long-lived instances does not fit a position-keyed, state-saving adapter.

FragmentPagerAdapter is no better here. It finds fragments by a tag built from the item id, which is positional by default, and it detaches rather than removes. So I will extend PagerAdapter directly and manage one FragmentManager transaction myself. In instantiateItem I add the page's fragment into the container only if it is not already added, and return the fragment as the object. In destroyItem I remove the fragment only when it is no longer in pages. A page that is still a page stays added even if the pager asks to destroy it. With setOffscreenPageLimit(3), all pages should normally stay alive anyway. finishUpdate commits the pending transaction. isViewFromObject compares the fragment's view with the view it is given.

For the commit I use commitNowAllowingStateLoss. Pages change in response to call and chat events that can arrive after the activity has saved its state, and the pager expects the views to exist right after finishUpdate. Because I no longer go through the base class, its primary-item handling, which toggles menu visibility and the user-visible hint, goes away. I need to check whether CallFragment, InCallFragment or the chat fragment rely on it. I also need to confirm that getItemPosition returns POSITION_NONE for fragments no longer in pages. Otherwise destroyItem will never be asked to remove them.

A test should add a call page next to an existing chat page, then remove it again. It should check that the chat fragment is the same added instance throughout, that the removed call fragment is no longer in the fragment manager, and that nothing throws.